The connection store is encrypted, but nothing checks how. Today's tests only show that two encryptions of the same value differ and that each decrypts back. They would still pass if the key lived only in memory for one run, or if the key file in the user's home directory were readable by others. I want a test that pins down the stored layout, the owner-only key file and decryption by a later run, so connections saved now stay readable.

The existing test in ConnectionPersisterTest serializes "value" twice with SerializationManager.serializeEncrypted and checks that the outputs differ and that deserializeEncrypted turns both back into "value". That is a round trip inside one process. It shows a fresh IV per call, but not that the key comes from a file that persists, that the file is limited to its owner, or that the byte layout stays stable. A key that is regenerated at startup would pass it, and saved connections would then be lost on the next launch.

So I don't add another round trip. I decrypt independently: read the key file under user.home, build an AES/GCM/NoPadding cipher with a 128-bit tag, take the 12-byte IV from offset 7 after the 7 signature bytes, decrypt from offset 19 to the end, and pass the plaintext to SerializationManager.deserialize. I also check that the file's POSIX permissions are exactly rw-------. Production code stays as it is; this only pins current behaviour, so if the layout or key location changes, the test fails on purpose. Some caveats need a look. Files.getPosixFilePermissions probably fails on filesystems without POSIX attributes, such as Windows. The test touches the real home directory, so it depends on serializeEncrypted creating the file there. And deserialize must be reachable from the test.